The choice list adapter in ChoiceListActivity depends on the RxRelay library only to broadcast item clicks. We want it to rely on plain RxJava 2 types instead, so the extra dependency can go, while item clicks still reach subscribers as they do now.

Right now ChoiceItemAdapter keeps a PublishRelay of ChoiceItem, creates it in the constructor, and calls accept on it from each row's click listener. That is the only RxRelay use in this file. Everything else here already comes from io.reactivex, such as DisposableObserver and AndroidSchedulers. PublishSubject from io.reactivex.subjects does the same hot, no-replay multicast, so it is a direct swap. I change the field type, use PublishSubject.create(), and replace accept(item) with onNext(item). I keep the field name clickRelay so any code that subscribes to it compiles unchanged. I still need to check that nothing else in the project imports RxRelay before the build dependency is dropped.

The difference that matters is terminal events. A relay cannot receive onComplete or onError, but a subject can, and after that it ignores further onNext calls. This adapter only ever calls onNext, so behaviour stays the same as long as no caller ends the stream. A test should confirm that a row click emits exactly that item to a subscriber, and that a late subscriber receives no earlier clicks.